The dictionary screens misbehave in two ways. Closing the Easton or KJV dictionary list while it is still loading leaves the "please wait" dialog stranded on screen after the activity is gone. Opening an Easton entry also mangles its text: line breaks collapse, and characters such as "&" or "<" in the description are read as markup, so the entry does not appear as written. The list screen should clean up its wait dialog when it closes. An entry should show its text exactly as stored, with or without the bold setting.

In DictionaryActivity, each AsyncTask (GetEastonDictionaryList and GetKJVDictionaryList) keeps its own ProgressDialog field. The task shows the dialog in onPreExecute and probably dismisses it in onPostExecute. If the activity is destroyed first, nothing holds a reference the activity can reach, so the dialog stays attached to a dead window. I'll move the dialog up to a single activity field that both tasks assign. Then onDestroy can dismiss it if it is non-null and showing, before calling super. Only one load runs per screen, so one field is enough. I still need to check that the tasks assign the activity field rather than a shadowed local.

In DictionaryDetailActivity, both the bold toggle listener and the code that applies the saved setting rebuild the text from getText().toString() and pass it through Html.fromHtml. In the non-bold branch this reparses plain text as HTML. Newlines collapse to spaces and "&" or "<" get interpreted. The non-bold branch should just setText the plain string. The bold branch still needs HTML for the b tag. So I'll HTML-encode the text with TextUtils.htmlEncode and turn "\n" into "<br>" before wrapping, so the bolded text keeps its breaks and literal characters. Any other HTML styling is still dropped, as the existing comments already say.

For tests, I'll build DictionaryActivity with the Easton extra and only create it. Then I'll grab the latest dialog, assert it is showing, destroy the controller, and assert it is no longer showing. After that I'll idle so the pending task drains. For the detail screen, I'll set isEastonDirectory and open an entry whose desc contains "&" and "\n". The test asserts the TextView shows that exact string.